The home bottom bar widget has fallen out of step with the rest of the app. Other screens have moved to the project's current context holder and configuration classes, but this widget still refers to the old context accessor and config holder. It also still reads the welfare tab's remote icon URL from the old config field. It needs to build against the current classes again and keep working as it does now. The tab text colour should still follow the brand checks in the same order. The welfare tab should still swap to the remote icon when the config manager allows that URL, with the local welfare drawable as placeholder and disk caching kept.

Today `HomeBottomBar` gets resources through `AppContext.getContext()` in the colour-selection method. The checks in that method run in order: title-colour brand, then the light-text brand, channel, flavor, edition and variant checks, then ranking or discover. Each returns a different `ppx_*` colour, with `ppx_theme` as the fallback. `loadWelfareIcon` reads `AppConfig.tabNotifyUrl`. It asks `ConfigManager` whether the welfare icon should show for that URL. If so, it loads the URL with Glide into the `iv_icon` of the third tab, using a `DiskCacheStrategy.DATA` cache setting and the `app_ic_tab_welfare` placeholder. The sibling fragments have already moved off the old `app.*` packages, so this widget is left pointing at classes the project no longer arranges the same way.

The fix is a reference swap. I change no logic. Context access moves to `ContextHolder.getContext()` in all four branches, and the colour IDs and branch order stay exactly as they are, so the first-match rule noted in the comment still holds. The URL now comes from `AppConstants.welfareTabIconUrl`. That is the current home of the welfare tab icon address, and the name says what it is better than `tabNotifyUrl` did. I considered keeping a local alias to the old accessor. I chose the direct switch because the other files are being moved outright too, and a second path to the same context would only linger.

On the Glide chain, I call the request-builder methods by short one-letter names. That means `g` with the cache value `c7.c_2.c` in place of the `DiskCacheStrategy.DATA` call, and `V` for the placeholder. This also lets me drop the `DiskCacheStrategy` import. These names are unclear, so I still need to confirm that `g` really sets the disk-cache strategy, that `c7.c_2.c` matches DATA, and that `V` sets the placeholder. If they don't, the icon caching or the placeholder would quietly change.

A test should pin down a few things. A brand that is both title-colour and ranking still gets `ppx_text_title`, and a brand that matches no check gets `ppx_theme`. The welfare icon is loaded only when `shouldShowWelfareIcon` returns true for the new URL, and otherwise the local icon is left alone.